In the sessions calendar, a request shows up on the same calendar date in every year. For example, a job on 10 January 2017 also appears under 10 January 2018. Requests from other years clutter the day's list and mislead providers, so selecting a day should show only requests on that exact date.

Right now dateTimeMatchesDay compares only getDayOfYear, and a comment even notes that 10 January of any year matches 10 January of any other year. So when onDaySelected builds selectedDay (at noon, with a 1-based month) and showRequestsForDay filters by it, requests from other years pass the check. The simplest fix in this fragment is to also require getYear to be equal. Comparing the day of year within the same year is enough, and it keeps the filter's shape as it is. I'll update the onDaySelected comment to say the year and the day of year are compared, and drop the old caveat.

The calendar view has the same flaw. It marks days from a set of day-of-year integers, so markers also leak across years. I'll switch that set to LocalDate values from toLocalDate() so the markers agree with the list. A test should put requests on the same calendar date in two years and check that only the selected year's request is listed and marked. It should also check that a day at a year boundary does not pick up requests from the neighbouring year.